The category picker dialog gets its window behaviour from an unclear helper call, T0.v_2(3), so nobody can tell how it handles back presses or taps outside. It should plainly use the standard default dialog behaviour, so it is readable and matches other dialogs.

In CategoryOptions, the picker passes onDismiss, a properties value from T0.v_2(3), the composable content wrapping CategoryPickerContent, the composer and a packed changed mask to P0.l_2.f. The argument 3 probably encodes flags or a defaults mask, but its meaning is unclear. I want to construct DialogProperties() directly and import it. I prefer this over keeping the helper and documenting the 3, because a reader then sees the standard defaults instead of a magic number. I leave the content lambda, the key -866478915 and the mask ((dirty shr 3) and 0xe) or 0x1b0 exactly as they are, since they drive recomposition.

Before switching, I still need to confirm that T0.v_2(3) yields the same values as the defaults, including dismiss on back press and on outside click. Otherwise the picker's behaviour shifts. I should also check other callers of T0.v_2. A test should pin down that back and outside taps both call onDismiss, and that picking an entry still reaches onCategory.